Creating an account with a phone number has three problems in this view model. The username saved after authentication is the email's domain instead of its local part, so "jane@example.com" gets the username "example.com". When the stored JSON entries pass 20, they are all wiped before the current caller's saved data is read, so that caller's data is lost and the flow starts with nothing. The login coroutine also keeps running after the screen is torn down. The username should be correct, the caller's stored data should survive the cleanup, and login work should stop when the screen goes away.

In `onAuthenticated`, the code sets `createEmail?.username` with `substringAfter("@")`, which returns the domain. A username comes from the part before the "@", so the fix is `substringBefore("@")`. If the email has no "@", `substringBefore` returns the whole string. That is a reasonable fallback, so I don't need a special case. The null-safe chain stays the same.

The loading logic is copied in two places: the `launch` block near line 116 and `login`. Each opens the `jsonDao` and calls `deleteAll()` first if `jsonDao.count() > 20`. Only then does it check `DataHolder.getFromCache(callerId)` and fall back to `jsonDao.findById(callerId)`. Because the cleanup runs first, the caller's own row can be deleted before it is read, so we return null even though the data was saved earlier. The fix is to do the cleanup after `findById`. If the cache hits, we return early and skip cleanup that time, which is fine because it runs on a later miss. I could pull the two blocks into one helper, but for now I'll keep the edit small and apply the same reordering in both places. Those two copies must stay in sync.

`login` starts `GlobalScope.launch(Dispatchers.Main)` without keeping the handle. The teardown method that calls `authenticator.unsubscribeAll()` therefore cannot stop it, and the coroutine can finish and update the UI after the screen is gone. I'll keep the `Job` in a new `loginJob` field and call `loginJob?.cancel()` in that teardown. Cancelling it stops the outer main-thread continuation. The inner `GlobalScope.async` is not a child of that job, so the database read may still finish, but nothing on the UI side resumes after it. Moving off `GlobalScope` completely would be a bigger change than this fix needs.

Tests should check three things. A username built from "user@domain" should be "user". With more than 20 stored rows, including one for `callerId`, loading should still return that caller's `CreateEmail`, and the table should be cleared afterwards. Calling teardown while `login` is suspended should mean the post-load code never runs.